In the K-mi home section adapter, the inner product grid and its adapter still carry names copied from an unrelated screen. The RecyclerView is called rc_rennitiao and its adapter rennitiaoAdapter, even though the view is R.id.rc_home_kmi and the adapter is a KmiHomeItemAdapter. The same kind of leftover naming shows up in the shopping bag fragment. This misleads anyone reading or changing the code. The names should describe what each object actually is, and behaviour must not change.

Right now the adapter looks up R.id.rc_home_kmi and gives it a three-column GridLayoutManager. It removes and then re-adds recycleGridDivider so the divider is never stacked twice. It builds a KmiHomeItemAdapter over item_home_kmi with the list, turns on fixed size, turns off nested scrolling, and attaches an item click listener. All of that is correct. The only problem is that the local names say "rennitiao", which has nothing to do with this view. I'm renaming the view local to rc_home_kmi so it matches its layout id, and the adapter local to kmiItemAdapter. I'm keeping every call and the order of calls as they are, including the remove-then-add divider pattern, because that pattern is what stops decorations from piling up when a holder is rebound.

Both are method-local variables, so the rename can't leak outside this method. Inside the anonymous click listener I'll check that nothing still refers to the old names. In the shopping bag fragment, guojiaAdapter2 is a field, so there I have to rename every use, including the null check and the notifyItemChanged and notifyDataSetChanged calls. Otherwise that file won't compile. Since this is a pure rename, there's no new behaviour to test. A build plus a quick look that the home K-mi grid still lays out three per row and opens items on tap is enough.